Calling toString, equals or hashCode on a Faktura that is linked to a parent invoice, when that parent lists it among its children, recurses endlessly and ends in a stack overflow. These methods should finish normally for linked invoices, so logging, collections and comparisons work.

Faktura uses Lombok @Data, and its @ToString and @EqualsAndHashCode already exclude pozycjeListy and swiadczenie, but not nadrzedna. When an invoice points to its parent through nadrzedna and the parent holds that invoice in a child collection, the generated methods go from child to parent and back to the child without end. Which field on the parent holds the children still needs a look. If it is one of the already-excluded fields, the cycle may never close today, but excluding nadrzedna still keeps the child from pulling the whole parent into its own output and equality.

I exclude nadrzedna in both annotations, next to the existing exclusions. This is the same approach the class already takes, and it is simpler than a custom toString or equals. The trade-off is that two invoices that differ only in their parent now compare equal. I state this in the class comment, as the comment already does for the other links. A test should build a parent and child that point at each other, then check that toString, equals and hashCode return normally, and that changing only nadrzedna leaves equality unchanged.